The order list screen shows only the fans' orders tab. Users cannot see orders they shared themselves, and a "tabflag" of 1 passed in the intent has nothing to land on, so it falls back to the first page. A second tab, titled "分享订单", should list the user's own share orders next to the fans' orders.

Today OrderListActivity builds its pager from a single fragment, FansOrderFragment.instance, with one title, "粉丝订单". It reads tabFlag from the "tabflag" extra, defaulting to 0. Because ViewPager clamps the index to the page range, any value picks page 0 with one page. The fix is to add a ShareOrderFragment as the second fragment and "分享订单" as the second title. The clamping comment then needs to drop its one-page remark. Unlike the fans fragment, I create a new instance here rather than reuse a static one.

Titles and fragments must stay the same length and in the same order. The comment notes that OrderPagerAdapter holds references to both lists, so both additions have to go into those same lists. Other tab-flag values are still clamped. I still need to check that OrderListPageChangeListener and the follow callback handle index 1 properly. A test should open the screen with tabflag 1 and check that the share tab shows and that swiping to it triggers a refresh. It should also check that the default still opens the fans tab.